When the reward dialog is opened for a third-party reward ad, the caller passes a callback but never hears that the reward was granted. The callback is silently dropped. Callers need to learn when the user earns the reward so they can actually grant it.

Right now `show2` builds the `AdvRewardDialog`, stores a fresh empty `IThirdAdCallback` in `thirdAdCallback`, and ignores the caller's `adCallback`. The doc comment even says so. Because `onRewarded` is a default no-op, the ad SDK's reward signal reaches that empty object and goes nowhere. The simplest fix is to store the caller's `adCallback` directly. Wrapping it would add nothing, since the interface has only the one default method. I'll also rename the method to `show`, which reads as the dialog's real entry point, and rewrite the comment to say the callback hears of a third-party reward ad's reward.

Every caller of `show2` has to move to `show`. I also need to check that no existing `show` overload with the same signature clashes. A caller might pass null. Whatever later calls `thirdAdCallback.onRewarded()` (probably through `ThirdAdvAdapter.showRewardAd`) needs a null check, which I still have to confirm. A test should pin down two things: the exact callback passed in receives `onRewarded` when the provider grants the reward, and it receives nothing when the load result dismisses the dialog.